The video analytics (XDM) payload puts values under the wrong field names. The selected audio track goes out as an audio track name, the player SDK string as an SDK provider, and the pilat and base IDs as ad break and ad IDs. Downstream reporting misreads these fields, so each value must go out under a name that matches what it holds.

Right now `primaryAssetReference` builds `PlayerDetails` with `audioTrackName = audioTrackSelected`, and `primaryAssetViewDetails` builds `PlayerSDKVersion(sdkProvider = ...)` holding the ExoPlayer artifact string. `mediaId()` builds `XdmVideo.MediaId(adBreakId = pilatId, adId = baseId)`, which labels content identifiers as ad identifiers. These names do not describe the values, so the events probably serialize under keys the schema does not expect. I am renaming the model properties to `audioTrackSelected`, `name`, `pilatId` and `mpxId` and updating these callers to match. I am not remapping values at the call sites, because the values themselves are right. Only the labels are wrong.

The data classes that declare `PlayerDetails`, `PlayerSDKVersion` and `MediaId` have to change with this, along with any serialization annotations or mappers that emit their keys. Other construction sites need a check too, since the named arguments will no longer compile. A test should build a `VideoItem` with distinct `pilatId` and `baseId` values and assert the serialized `MediaId` carries them as `pilatId` and `mpxId`, not swapped. It should also check the audio track and the SDK name fields.